Code in the explore module looks up drawables, layouts, ids, strings, dimens and attrs through the ExploreResources indirection instead of the module's own generated R class. Resource references should go straight to the standard R class, so lookups are ordinary and ExploreResources is no longer needed across the module.

Right now FeedBannerImageCallback's onError makes feedCarouselImageView visible and sets its background to ExploreResources.drawable.ic_explore_no_internet_light. The other widgets and holders do the same thing through nested groups such as ExploreIds, ExploreLayouts, StringIds, Drawables, dimen and attr. That extra layer mirrors R, and it keeps each file tied to ExploreResources. The fix is to import com.evleno.explore.R and use R.drawable.ic_explore_no_internet_light directly. Behaviour stays the same as long as the old constant pointed at the same resource id. I should probably confirm that the mapping really was one-to-one before I remove the class.

This needs a sweep across the module, not just this file. ExploreErrorView, PageLoadLayout, SlideViewHolder, AppBarOffsetListener, TagViewHolder and the other users should all move to R.* in the same change. Otherwise anything still pointing at ExploreResources breaks once it is gone. A test should drive onError and assert that the image view is visible and its background is the no-internet drawable.